In the long-click listener that starts desktop drags, the fields are named `widgetInfo` and `target`. This is misleading: the object is any desktop item, not only a widget, and the adapter is the group that owns it, not a drop target. The names should say what the values actually are, so readers don't misread how the drag works.

`LaunchLongClickListener` stores a `WidgetHelper`, a `DesktopItem` and a `GroupAdapter`. On a long click it vibrates and calls `DragUtils.startDrag` with all three, marking the source as `ItemSource.DESKTOP`. The `DesktopItem` is named `widgetInfo` even though it is a general desktop item. The adapter is named `target`, which reads like the place the drag will land, while it is passed as the group the item comes from. The inline comment repeats the "target adapter" wording. I'm renaming the fields and constructor parameters to `item` and `owner` and rewording the comment.

Behaviour stays identical: the same values go into `startDrag` in the same order. These are public final fields, so any outside code reading `widgetInfo` or `target` on this listener needs updating, and I still have to search the project for those uses. I'm doing the matching `item` and `user` renames in `ActivityTask` and `IconLabelItem` alongside this. No new test is needed. The existing drag tests should pass unchanged, and a clean build is enough to catch any stale references.